The chat Message composable still calls isMe() as a function, but the message model now exposes isMe as a property, so this file no longer compiles. It should use the property and keep the same own-versus-other layout.

Message reads whether a message is mine in four places. It picks End or Start for the row's horizontalArrangement and the column's horizontalAlignment. It decides whether to draw the avatar for other people's messages. It also passes the flag into MessageBubble. All four call isMe() as a method. The message type probably now declares isMe as a val, so every call site has to drop the parentheses. I am not adding a local variable or an extension function isMe() to bridge the gap. The property is the intended API, and a shim would just keep the old form around.

The behaviour stays the same. Mine aligns to the end with no avatar, and theirs aligns to the start with the avatar, and the footer still follows the bubble's side. Any other call sites of isMe() in the project still need a look. A simple UI test should render one message that is mine and one that is not, and check the alignment and that the avatar shows only for the other person.